The titled menu item content in the Kondo context menu does not build correctly against the Compose runtime and layout API the project now uses. The row's vertical alignment is declared with a general alignment type, and its two layout nodes (the outer row and the inner title node) are created through a helper that is no longer the one the rest of the code uses. The menu item should compile and lay out its row and title as before.

Right now the lambda declares `topStart` as a plain `Alignment` taken from `Alignment3.topStart`. It is paired with a horizontal `spacedBy(12.0F)` arrangement, so it feeds a row-style measure policy. A row wants a vertical alignment, so I'll type it as `Alignment.Vertical` and take `Alignment2.Top`. That keeps the items pinned to the top, which is what the old top-start value meant for the vertical axis.

Both node creations go through `ComposerImpl.insertNode(composer, composerImpl, constructor)`. Other files are moving off the old static helper names onto a `createNode` form, such as `ComposerInternals.createNode` in the dialog body. Here I'll switch to `ComposerImpl2.createNode` with the same three arguments. I'm keeping the existing ordering, where the node is created before its policy, locals, key hash and modifier are set, because the comments require it. I'm not reworking the call sites into a start/create-or-use pattern like the new `GroupSupport.startNode`, since that would mean restructuring the whole setter sequence.

The inner title node reuses the outer `constructor`, `setPolicy`, `setDensity` and `setKey`, so it needs the same swap for consistency. I still need to check that `ComposerImpl2.createNode` skips creation when not inserting and reuses the slot's node instead. That matters for recomposition, not only the first pass. A test should compose the menu item twice and assert the row and title nodes appear once each, top-aligned with 12 spacing.